When a SAML metadata encryption certificate is configured without an existing keystore alias, the STS policy action imports it through the older certificate store. The certificate should instead land in the PKI keystore as a trusted certificate, so the encryption policy built from its alias uses the same keystore as the rest of the PKI code.

In StsPolicyAction, if config.getEncryptionKeyStoreAlias() is empty, the code parses encryptionCert with CertificateUtils.parseCertificateString. It then calls CertificateStore.importCertificate with the label "SAML_METADATA_X509_CERT" and passes the returned alias to mgr.createEncryptionPolicyFromCertificate. I want that import to go through PKIKeyStoreUtils.addCertificateAsTrusted with the same arguments. I am assuming it returns an alias the policy manager can resolve. If createEncryptionPolicyFromCertificate still looks aliases up in the old store, it would fail to find the new entry, so I need to confirm which keystore it reads before switching.

The change itself is small: replace the import and the single call site. The branch where an alias is already configured stays as it is. Other callers of CertificateStore probably move in the same way elsewhere. A test should supply a certificate with no configured alias and check that the certificate is added as a trusted entry. It should also check that the returned alias builds an encryption policy named "SAML_METADATA_ENC_POLICY".